The accept-terms credit screen no longer builds against the shared result handling in the base fragment. Every place it reacts to a view model result passes its success, error and loading callbacks under argument names the handler does not accept. Its success callbacks also assume typed data, such as reading isLoan from the user status, while the handler hands them an untyped value. The screen's observers should line up with the handler's current callback names and typed results, with unchanged behaviour. This matters because the app cannot ship while this fragment fails to compile.

Right now this fragment observes nine LiveData streams on creditViewModel, among them personalData, userStatus, surveyReview, the email validation and update results, and two event streams wrapped in EventObserver. Each one forwards to handleViewModelResult with named arguments success, error and loading. The handler in BaseFragment declares its callbacks as onSuccess, onError and toggleLoading. So none of these calls resolve, and the fragment does not compile.

There is a second, quieter problem. The handler takes a ViewModelResult<Any?> and an onSuccess of (Any?) -> Unit. A lambda like the one for userStatus reads userStatus.isLoan, and the personalData lambda assigns data to binding.person. Neither can type-check against Any?. I am making the handler generic over T, taking a ViewModelResult<T> and an onSuccess of (T) -> Unit, and doing the unchecked cast of result.data inside the handler. With that, call sites keep their natural typed lambdas and no casts leak into each fragment. The other route would be to keep the Any? signature and cast in every success lambda here. That spreads unchecked casts across the screens and throws away the type information the LiveData already carries, so I am not taking it.

Given that shape, the fix in this fragment is mechanical. I rename success to onSuccess, error to onError and loading to toggleLoading at every call. That covers the email-related observers, the surveyReview observer and the two EventObserver calls that pass only onSuccess. The bodies stay the same: the approval animation, the visibility toggles and the calls to sentEmailResult, sentEmailValidation and updateEmailValidation. The same rename is happening in NPSFragment, SignInFragment (whose old loadingCallback name was wrong too) and CreditRequestFragment (which used failure). Other callers in the project still need a sweep for the old names.

Some call sites need checking rather than assuming. The personalData and surveyReview observers pass the result as data = result, but the handler's parameter is named result, so those two calls still need a look before this builds. The last EventObserver passes AcceptTermsNavigateLambda(this) as onSuccess. That class has to be usable as a (T) -> Unit for whatever that stream carries, and I should confirm that once T is inferred. The references ::showErrorMessage and loader::handleLoaderDialog should still fit (String, Exception?) -> Unit and (Boolean) -> Unit. showErrorMessage gaining a default for its exception argument should not change how the reference resolves, but the compiler will tell me. The empty onError lambdas on userStatus and emailValidationStatus stay as deliberate no-ops.

Behaviour of the handler itself is unchanged by the rename. toggleLoading is still invoked on every result, with true for Loading or Cache and false otherwise. That matters for the userStatus observer, which cancels the loading animation and hides creditLoader when it receives false. onSuccess fires only for Success, and onError only for Error, now taking the exception from the result's ex field.

For tests, the main gate is that the module compiles with typed lambdas. Beyond that, a small test of handleViewModelResult should check several things. A Success result delivers its data to onSuccess with the right type and calls toggleLoading(false). An Error result passes its message and exception to onError. Loading and Cache both call toggleLoading(true) and neither callback. Exercising the userStatus path with isLoan true and false would confirm the animation and visibility handling still follows the loading flag.